When a story's audio starts playing, the play event sent to the app's trackers carries only the article's title, URL and id. It does not say whether the app was in the foreground or the background when the event fired, so analytics cannot separate plays that happen on screen from audio that keeps going behind other apps. The audio events should carry that foreground/background state. An end-to-end test of the audio player should confirm that a play reaches the trackers with it.

AudioPlayerAnalytics builds each audio event from a shared set of parameters: TITLE, DETAIL_UUID and URL. Its doc comment ties these parameters to the detail screen's AUDIO_ARTICLE_PLAY_INACTIVE event, and says the play event takes the app's AUDIO_ARTICLE_PLAY name while the others are named after the method. Nothing records the app's lifecycle state. The class already holds `applicationLifecycle`, so I can add an APP_IN_BACKGROUND parameter in the same place as the other three, set to `!applicationLifecycle.isForeground`. Putting it there gives every audio event the flag, and I don't need per-event code. I'll reword the doc comment to point at the five AUDIO_ARTICLE_* events in EventCatalog.mainEvents, which probably need a look to make sure they list the new parameter.

PlayersTest already starts the audio story through the audio button and waits for the player's "Start playing." log. To see the tracker side, it also has to turn on ANALYTICS_ENABLED next to AUDIO_PLAYER_ENABLED. Otherwise the trackers probably stay silent. The class comment gets a short note saying the play is reported.

The test reads the logs under the "Tealium" tag and filters with a word-boundary regex on `tealium_event=AUDIO_ARTICLE_PLAY`. The boundary matters, because a plain substring check would also match AUDIO_ARTICLE_PLAY_INACTIVE and any other longer name. Among the matching entries, one has to carry DETAIL_UUID equal to the audio story's id and APP_IN_BACKGROUND=false, since the test taps the button while the app is in the foreground. If the check fails, the assertion message prints the filtered entries so it is clear what was sent.